Each test support class and several tests keep their own copy of a helper that reads the latest toast's text. The copies differ in how they look through the toast view and whether they idle the main looper first. The text of a toast shown through Util.toastDialog should be read one consistent way, defined once, for every test that extends StandInTestBase.

In TaxpayerTestSupport, toast() idles the main looper and gets the latest ShadowToast. It then takes the first TextView anywhere in the toast's custom view through textView(root, text), and falls back to ShadowToast.getTextOfLatestToast() when there is no view. HelperTestSupport has the same pair. CheckTestSupport and UserTestBase walk the view with private helpers, and UserTestBase does not idle the looper. MessageTest checks only direct children. WalletTest assumes there is a view and reads its last child, so a plain toast would probably break it. Since every one of these extends StandInTestBase, I am moving the most complete version, the one that idles first and searches recursively, into that base as protected static toast() and textView().

The looser copies in the other classes go away, and callers use the shared one. This class then only deletes its copy and needs no import changes of its own beyond a check for now-unused ones. One edge case: toasts whose text sits in a later TextView now return the first TextView instead. That is the case for WalletTest's last-child read, so its assertions still need a look. Tests should pin down the plain-toast fallback, toastDialog text in a nested layout, and that null comes back when no toast was shown.